PerfTokenStream sometimes replays its tokens wrongly. Terms longer than one char block can slip past the length check during buffering and are then stored badly. A second pass through next() after the iterators are reset can also begin from a stale block. Replays should return exactly the buffered tokens every time.

While the tokens are buffered, a term is skipped only when termLength exceeds currentCharBlockSize * 2. A term longer than a single char block but no longer than twice that size is therefore accepted. It cannot fit into one char block, so its characters probably get split or overflow when written. The comment already says the intent is to skip terms longer than the block size. I am tightening the check to compare against currentCharBlockSize itself, which also matches that comment. The edge case is a term exactly the block size long. It still passes, and it should fit, though I need to confirm that the writing code does not reserve extra room for a length prefix.

In next(), the byte and char iterators are rebuilt lazily when they are null, but currentByteBlock and currentCharBlock keep whatever they held before. After a reset, decoding would continue from the old block while the iterator points at the start. When I recreate each iterator I will also clear its current block, so the first read pulls a fresh block. A test should replay the stream twice and check that both passes yield identical tokens. It should also feed a term between one and two block sizes long and confirm it is dropped.